The trigger-handling methods in FormView give the same Trigger argument different throwaway names. `evaluatePreReqs` calls it `v` and `processTrigger` calls it `obj`. Someone following a trigger from processing into prerequisite evaluation and then into condition evaluation or execution has to keep remapping what each name means. I'd like the trigger parameter to carry a clear, consistent name in these methods so the flow reads naturally. Behaviour, logging output and method signatures as seen by callers must stay exactly the same. This is a readability cleanup only.

`processTrigger` takes a `Trigger` it calls `obj`. It passes `obj` to `evaluatePreReqs` and later to `executeTrigger`. Inside `evaluatePreReqs` the same object is called `v`, and it is read for `firstGroup`, `lastGroup`, `prereqs` and `attributes.get("triggername")`, then handed on to `evaluateCondition`. Neither name says what the value is, so a reader has to check the type each time.

The fix I want is to rename the parameter to `trigger` in both methods and update every use in their bodies. That covers the verbose log line with the group bounds, the group loop bounds, the `prereqs.entrySet()` iterator, the trigger-name lookup, and the calls to `evaluateCondition`, `evaluatePreReqs` and `executeTrigger`. One alternative is to rename only `v`. That would still leave `obj` in the caller, and the point is that the object keeps the same name as it crosses methods. Changing the methods or their Java signature isn't needed either: parameter names don't affect callers, so nothing outside these methods has to change.

The main risk is shadowing or collisions. Before renaming I need to check that no field or local named `trigger` already exists in these methods, or that any existing one is read in a way the new parameter would capture. The instance fields `triggerName` and `triggerConditionId` have different names, so they are not affected. I also need to make sure I don't miss any `v.` or `obj` reference in the parts of the bodies I'm not editing directly. A leftover reference would fail to compile rather than change behaviour, so the compiler catches that case.

No logic changes. The group loop still runs from `firstGroup` to `lastGroup` inclusive, the log text is built the same way, and exceptions are handled as before. Existing tests of trigger evaluation should pass unchanged. A regression check only needs to confirm that prerequisite results and trigger execution are identical for a trigger with several groups and for one with an empty range.